In StickerPack, createSticker takes a parameter named "video" that is actually the sticker's name, and it copies the context into a pointless local variable. This misleads readers and the Javadoc echoes the wrong name. Make the method read clearly, with no change in behaviour.

Right now createSticker(Context, String video, String file, String thumb) builds a StickerItem. It assigns context to a local c, passes c to setContext, and passes video to setName. Nothing about the argument relates to video. It is simply the name, and the Javadoc says "The video argument becomes the sticker's name". The local c is only an alias that adds noise. The clear fix is to rename the parameter to name, pass context straight to setContext, and update the Javadoc to match.

I am not changing the signature's types or order, so callers compile unchanged. Java parameter names are not part of the call contract, though subclasses that override this protected method may still use the old name and could be worth a look. The rest of the method stays as it is, including the fresh Options per sticker. No new test is needed. Existing tests that check the name and context set on a created sticker should still pass.